The supplies screen no longer compiles because it still calls names that have changed elsewhere in the app. The adapter's item list is now reached through `getItems()`. The internal link and internal preview activities now build their intents with `createIntent`. The view model's favourites property is now `favoriteDocument`. The screen should use these current names and behave exactly as before: like and view-count updates reach the right document, favourites are replaced on every render, and the document link and preview actions still open their screens. Without this, the module cannot build.

The fragment has two update handlers. One takes a (document id, like count, liked) Triple and the other, `applyDocumentStock`, takes an (id, view count) Pair. Each walks the adapter's items and finds the first document in each asset whose id matches through `toInt()`. It copies that document with the new count as a string and the flag set, then writes a copied asset back at the same index and calls `setItems` once per matching asset. The link and preview click handlers build intents with `newIntent` on `InternalLinkActivity` and `InternalPreviewActivity`. Rendering passes `viewModel.favoriteDocuments` to `setDocuments`.

Those names are what break. The adapter's item list is now read through `getItems()`, the two activities use `createIntent`, and the view model property is `favoriteDocument`. Other callers, such as the services router and the product description screen, are moving to `createIntent` for these same activities, so I follow that convention here. I could add back a `newIntent` alias on each activity, but it would leave two names for one thing. I only keep an alias where something still needs it, as probably happens with the login activity.

The risk in the update handlers is that they assign by index into the list the adapter returns and then hand that same list back to `setItems`. This only works if `getItems()` returns the adapter's live mutable list. If it returns a copy, or a read-only list, the assignment is lost or fails to compile. I still need to check what `getItems()` returns before relying on it. Everything else stays the same. A non-numeric id still throws, only the first matching document per asset changes, and the list size is unchanged while iterating.

A test should pin down four things. An update for id 12 with count 5 marks that document liked with likeCount "5". An update for id 7 with 30 marks it viewed with viewCount "30". Assets without the id stay untouched. The adapter's list reflects these changes afterwards. It should also check that favourites from the view model reach the adapter on each render, and that link and preview clicks with a non-empty url start the right activity with that url and name.